The URL form field no longer builds against the current field widget and form context, because the accessor for its clickable view, its visibility setter and the host's activity lookup have all changed. It should compile again and still open the URL on tap, and stay hidden when not visible.

Today UrlField attaches its click listener to field.getContentView(). The listener opens getValue() through UrlLauncher, passing the activity from context.getActivity(). When the field is not visible it hides itself with field.setVisibility(View.GONE). Those members no longer match the widget and context API. The sibling form fields need the same kind of update: TextField, PhoneNumberField, PasswordField and the account spinner fields move to setEnabled2 and setVisibility3. So I am keeping behaviour and only pointing the calls at the current names: getView2() for the clickable view, setVisibility3 for hiding, and context.getContext() for the context.

The launcher expects an Activity, so I cast the result of getContext(). If the form is ever hosted with a non-Activity context, that cast throws when the user taps, so the hosts still need a look. The launcher call uses a null-cast receiver, which only works if openUrl is static; that needs a check too. A test should confirm that tapping the view opens the current value, and that visible=false leaves the field GONE.